The response adapter for the delete NCAA basketball bracket manager entry mutation still relies on the older Apollo Kotlin helper objects for reading, writing and null-checking fields. The upgraded Apollo runtime deprecates those entry points, and may drop them, so this adapter generates warnings or fails to compile against the library version the project now targets. It should use the runtime's current adapter and missing-field APIs while parsing and serializing exactly as before. A response missing the entry or its id must still be rejected, and the error should point at where in the response the field was expected.

The adapter today has two nested adapters. The outer one reads `deleteNcaaBasketballBracketManagerEntry` by calling `Adapters.obj(DeleteNcaaBasketballBracketManagerEntry)`. It builds `Data` only after `Assertions.checkNotNull(..., fieldName = ...)` confirms the value exists. The inner one reads `id` through `Adapters.StringAdapter` and runs the same check on it. Both `toJson` methods go through the `Adapters` holder too. Both read loops leave on any `selectName` index other than 0, and a field that appears twice keeps its last value. None of that logic has to change.

The problem is the API surface. In the newer Apollo runtime the `Adapters` and `Assertions` holder objects are probably deprecated in favour of top-level declarations: `StringAdapter` as a standalone object, `obj()` as an extension on an `Adapter`, and `missingField(reader, name)` for absent non-null fields. The sibling adapters for the challenge-entry delete, create-survivor-pool-round and disable-notifications mutations are moving the same way. If this one lags behind, the module mixes both styles and breaks whenever the old holders go away.

I could keep `Assertions.checkNotNull` and swap only the adapter references. But `missingField` takes the `JsonReader`, so the exception it throws can probably report the reader's current path as well as the field name. That is more useful when a server response is malformed. The Elvis form `_id ?: missingField(reader, "id")` also type-checks without an extra call, because `missingField` does not return. The field names passed in stay exactly as they are now. `DeleteNcaaBasketballBracketManagerEntry.obj()` should act just like `Adapters.obj(DeleteNcaaBasketballBracketManagerEntry)`, both for nested-object parsing and for writing. I'll check that it keeps the same default for buffering.

For edge cases, an absent key leaves the local variable null, while a JSON null makes the non-nullable adapters throw during reading. So both cases still fail, at the parent field and at `id` alike. The one difference is the exception text for an absent key, which should now include location details. An entry object that is present but has no `id` should still fail inside the inner adapter, as the existing comment says. Serialization is unaffected beyond the reference changes. The imports need updating: drop `Adapters` and `Assertions`, add `StringAdapter`, `missingField` and `obj`. Some sibling adapters also carry comments that name `checkNotNull`. Those should probably be reworded as they are converted, so they don't describe a call that no longer exists.

A test should parse a well-formed response and confirm the round trip through `toJson` gives back the same JSON. It should also cover three failures: the top-level field missing, that field set to null, and an entry object without `id`. Each should throw, and the test should check that the exception names the missing field. Where practical it should also check that the error reflects the reader's position, which is the main gain from `missingField`. Finally, a project-wide compile with deprecation warnings treated as errors would show whether any other adapter still uses the old holders.